AddTextFragment is hard to read in a few places. Local names are short and unclear: `i2`, `e2`, `zi`, `ze`, `fout`. Some locals only alias something already in scope, such as a `Resources` handle inside `dpToPx` and a `sessionState` alias for `AdSessionState`. Please clean these spots up so the font loading, colour restore, dp conversion and unzip code read plainly. Behaviour must stay exactly the same: the same fonts are listed and unlocked, the same colour is restored, the same archives are extracted or rejected, and the progress dialog is still dismissed.

The fragment has four small readability problems. The loop in the font loading code walks `listFiles.indices` with a counter named `i2`, and its catch binds the exception as `e2`. There is no outer `i` or `e` that those names need to avoid, so the suffix only adds noise. `dpToPx` copies `resources` into a local `r: Resources` just to read `displayMetrics` once. The colour restore in handleResult binds `val sessionState = AdSessionState`, which is just an alias of a Kotlin object, and then calls `getSavedColor()` through it four times. In `unzip`, the stream is `zi`, the entry is `ze` and the output stream is `fout`. All of this makes the code harder to follow without any benefit.

My plan is renaming and inlining only. In the font loop I rename `i2` to `i` and `e2` to `e`. First I need to check that no enclosing `i` or `e` would be shadowed, since a hidden shadow would change which value the `i <= 5` check reads. In `dpToPx` I use `resources.displayMetrics` directly. The `Resources` import is then unused, so I drop it. In the colour block I call `AdSessionState.getSavedColor()` directly. Since `AdSessionState` is an object, the alias pointed to the same instance, so nothing changes. In `unzip` I use `zipInput`, `entry` and `output`. That covers the declaration, the `nextEntry.also` assignment, the path check, the directory test, the `copyTo` call and the `close()` in the finally block.

I considered a larger restructure. The `while (nextEntry.also { ... } != null)` idiom and its `!!` could become a `generateSequence`, and the empty `if` branch in the font loop could be inverted. I am leaving both alone. They change control flow, and the goal here is identical behaviour. The existing comments also describe these exact shapes, such as the index counting every directory entry and not only font files. The saved colour is now read several times instead of being held in a local. But the alias was never caching a value; it only referred to the object, so each call happened before as well.

The edge cases are the ones the comments already describe, and each must behave exactly as before. `removeAt(19)` still runs before the loop. The unlock test is still `i <= 5` on the raw directory index. An entry whose canonical path is outside `targetPath`, and which does not start with `targetPath + File.separator`, still throws an IOException naming the entry. The `progressDialog?.dismiss()` and stream close still happen in `finally`. A saved colour of `Color.BLACK` still selects nothing, and a missing colour still gives `indexOf` -1.

Nothing else needs to change. All of the renamed values are locals, so no callers are affected. `Resources` was the only import that became unused. I will also check that no other code in the file uses `Resources` by simple name before removing the import.

A test should fix the current behaviour in place. Extracting an archive with a nested directory should produce the same files. An entry with a `../` path should throw, and the dialog should still be dismissed. With a folder of mixed font and non-font files, only `.otf`/`.ttf` files are listed, and only those at directory indices 0 through 5 are saved to the cache. `dpToPx` should return the same rounded value for a known density. The colour adapter should get position -1 or the matching index, depending on the saved colour.